In EditActivity, the method that builds the turn/diversion buttons has the meaningless name addMoves1. It reads like a leftover copy of addMoves, so people can't tell what it does without opening it. It should get a descriptive name that says it adds the diversion operations. Behaviour must stay unchanged.

The switch that picks which palette to show calls addMoves1(diversions) in the DIVERSION case. The method's own Javadoc (添加转向操作, "add turning operations") and its body show it inflates layout_text buttons for the diversion strings. The name hides that purpose and sits awkwardly beside addMoves, addVoice and addLight. A plain rename to addDiversions matches the constant it serves and the style of its siblings. I'm not merging it into addMoves, even though the inflate loop looks similar, because the tag strings and later handling may differ, and that would be a behaviour change rather than a naming fix.

The method is private, so only call sites in this class matter. The DIVERSION case is one I know of, and I'll search the class for any others. The comment above the mTag switch names the methods whose tag strings must match, so I'll reword it to say addDiversions. No test change should be needed beyond checking that the diversion buttons still appear and drag as before.